MarsView compares page indexes against bare numbers: -1 for "no focused page" in the keep-scale, vertical-scroll and screen-orientation setters, and -3 for a special page in the stage-transition handling. These values mean something only inside ViewerCore, so a reader has to guess them or rely on nearby comments. If the core ever changes a sentinel, these checks would silently go wrong. The view should use the core's own named page sentinels, so the intent is clear and stays in step with the core. Behaviour must not change.

Today, `setVerticalScroll`, `setScreenOrientation` and the setter that calls `mScroller.setKeepScale` all read `getFocusedPage()` and call `showPage` only when the result is not -1. In the stage-handling code, the raw `readingFirstPage` and `readingSecondPage` from the core are compared against -3 in two places. One decides whether the settled indexes (`mOldReadingFirstPage` and the rest) are updated and whether a pending jump listener succeeds. The other computes `isSpecialPage`. The comments there explain that -3 marks a special page and that the public getters fold every negative into -1, which is why the raw values are used.

I'll replace each literal with the matching ViewerCore constant: `INVALID_PAGE` for -1 and `UNDETERMINED_PAGE` for -3. Since the view uses values the core produces, comparing against the core's names keeps both sides tied to one definition. I considered defining local constants in MarsView, but that would only duplicate the core's meaning in a second place. No other file needs to change, because the constants already exist. Before relying on them, I still need to confirm that `INVALID_PAGE` really equals -1, that `UNDETERMINED_PAGE` equals -3, and that `getFocusedPage()` returns -1 and not some other negative value. If any of that is off, the change would alter behaviour. The existing comments that still mention -1 and -3 stay accurate as long as the values match.

Behaviour should be identical. Tests should check three things. With no focused page, the three setters must not call `showPage`. A special page on either reading slot must still set `isSpecialPage`. It must also block the settled-index update during COUNTING or IDLE.